The Room DAO implementation for the NR ARFCN table depends on project-local helper classes to run its query and look up cursor columns, rather than on the utilities Room itself ships. The same pattern appears in the other DAOs and in the database implementation. This duplicates library code we then have to maintain, and it can drift from the Room runtime these classes are written against. The NR ARFCN lookup should rely on Room's own runtime helpers, and it should return exactly the same rows and field values as it does today.

Today the NR ARFCN query builds a RoomSQLiteQuery and binds `arfcn` at position 2. It asserts it is not inside a suspending transaction, then calls `DatabaseQuery.query(_db, statement, false, null)` from the project's own package. It resolves thirteen column positions by name with `CursorColumns.getColumnIndexOrThrow`: band, duplexMode, the four frequency bounds, freq, the four EARFCN bounds, stepSize and fRaster. It then presizes an ArrayList to `_cursor.getCount()` and walks the rows with `moveToNext`. The existing comment notes that only the entity's own columns are looked up and that any other column from SELECT * is ignored.

The problem is where those two helpers live. `DatabaseQuery` and `CursorColumns` sit in the app's package, but this class is shaped like Room's own DAO implementations, and Room already provides `androidx.room.util.DBUtil` and `CursorUtil` for exactly these calls. The project copies are duplicated code that must be kept in step with the Room runtime, and they may not be. Switching to Room's versions removes that burden. The call shapes stay the same, so the arguments carry over unchanged: the database, the statement, `false` for the copy-cursor flag, and a null cancellation signal.

I could keep the local helpers and audit them against Room's behaviour instead. That still leaves a second copy to maintain. I could also drop the helper and call `Cursor.getColumnIndexOrThrow` directly. I'd rather not, because as I understand it Room's `CursorUtil` adds fallback handling for column names that come back quoted or prefixed, and calling it keeps this class consistent with the rest of Room. Using the library helpers is the smallest change that removes the duplication without changing behaviour.

The semantics I need to preserve are these. A required column missing from the result must still raise at lookup time rather than fail silently, and extra columns must still be ignored. A query with no matches must still give an empty list rather than null, since the list is presized from the row count and filled only inside the loop. The binding, the transaction assertion, and the row-mapping loop keep working as before. Only the source of the query and column-index helpers changes.

The same swap has to happen in the sibling DAOs. The LTE frequency DAO and the carrier DAO use the same two helpers. The database implementation also imports local `DatabaseQuery`, `Migration` and `TableInfo`, which move to Room's `DBUtil`, `androidx.room.migration.Migration`, `AutoMigrationSpec` and `androidx.room.util.TableInfo`. Its delegate and SQLite methods are named with unclear single letters, `a` and `g`. Those must become `createAllTables` and `execSQL` so they match the interfaces Room actually defines. I still need to check whether anything else in the project uses the local helper classes before deciding what happens to them. I also need to confirm that the Room dependency in the build provides all of these utility classes.

A test should run the NR ARFCN query against a seeded in-memory database. It should check that a matching `arfcn` returns rows with all thirteen fields mapped to the right values, and that a non-matching value returns an empty list. The test should also confirm that the lookup still throws when one of the expected columns is missing from the result.